When the room owner kicks a member who sits on a seat, the kicked person's seat is not freed. The room's seat panel keeps showing their name, and the room's stored seat list on the backend still records them as seated. Nobody else can use that seat until it is cleared by hand.

Kicking someone out should also clear their seat, both on screen and in the backend seat data. The test for the owner muting one member and kicking another should cover a kicked member who was seated beforehand, so this cannot regress.

Today ownerMutesOneMemberAndKicksAnother only checks that 小林 (10005) drops out of the people list, goes offline in StubIMServer, and ends up in the room's "kicked" array in the server state. It never puts 小林 on a seat, so it cannot tell whether kicking frees a seat. Judging by the ProfileTest expectation that a member who leaves gets an empty seat, seat cleanup probably reacts to a member leaving, but a kick has not been tied to the seat data. The app code that does this still needs a look.

To set up the case, I put 10005 on seat 4 directly in the stub server's room state for 20002. I set "seatsInfo" before RoomEnterTest.enter, so the room loads with 小林 seated and I don't depend on an on-seat flow. Right after entering, I assert that seat 4's getShownName is "小林". This proves the seeding worked, so the later empty check means something. I keep the state JSONObject in a local variable and reuse it in the "kicked" wait. That makes the wait shorter and lets me read seatsInfo from the same object afterwards.

After the kick has been recorded, I assert two things. First, seat4.isEmpty() must be true, which covers the screen. Second, state.getString("seatsInfo") must no longer contain "10005", which covers the backend. The screen alone isn't enough, because a client that only redraws locally would leave the stored seat occupied for everyone else. I need assertFalse, the fastjson JSONObject import, and imports for RoomFragment and SeatView. The seat index 4 matches the seeded seatNum 4. This relies on getSeatViews being indexed by seat number, which the existing tests for seat 0 and seat 2 suggest.